On an item's detail page, the comment preview shows nothing useful. Comments don't show who wrote them, and tapping a writer does not open their space. The Send button next to the comment box does nothing either. Users need to see who said what, reach the writer's page, and post a comment that then appears at the top of the preview, with the box cleared afterwards.

Today WeShopDetailPageView builds a commentListView, but its commentAdapter is only a plain BaseAdapter field. Nothing here sets an adapter from detail.history.items, so the list has no content. The Send button is added to the input row with no click listener. I'll give the page a FeedItemAdapter over detail.history.items and expose getCommentAdapter and setCommentAdapter, as the page already does for pictureAdapter. The adapter's rows need to show the text and a comment_avatar that opens the writer's home page with hpUid set to the writer's id. Send gets a ReloadClickListener that posts the text and then reloads the preview through a task that refetches WsItemDetails and calls a new showComments. Reloading from the server is better than inserting the comment locally, because the server's ordering and ids stay authoritative. That matters later for deletion, and the delete endpoint also moves to the weshop path.

The reload has to check that the body child is still a WeShopDetailPageView, and also that the status succeeded. The test should pin down five things: the first row's text, that tapping the avatar sends hpUid "6", that after sending the list grows to three with the new comment first, that it is stored under user "ann", and that the box is emptied.